The database helper keeps a reference to the app's executors and exposes it through a getter, even though the database's job is only to open SQLite and hand out its context. I want the helper to carry only what it needs, while existing callers of getInstance keep working unchanged.

Today AppDatabase stores an AppExecutors in mExecutors through its private constructor and exposes it via getExecutors(). Nothing about opening the database needs it. The singleton logic in getInstance only compares sInstance.mContext against the application context, so the executors reference is unused baggage. Holding it here also pulls a threading concern into the storage layer. Code that wants executors should probably get them from wherever it already does.

I'll drop the field, the getter and the constructor argument, so the constructor takes just a Context. I'm keeping the executors parameter on getInstance, now ignored, so call sites don't all have to change at once. Trimming it can follow later. Every caller of getExecutors() still needs a search and a move to another source. The rebuild-on-context-change behaviour stays as it is. A test should check that repeated getInstance calls with the same application context return the same instance, and that getContext() returns the application context.